The plans screen does not fit the rest of the app's payment flow. Its model is still the older payment model, while the code it relies on now works with the detail model. That code includes the resume callbacks that read the signed-in user and the host activity that hands payment results back to the fragment. As a result the user-id and token reads do not line up, and error messages and payment submissions go through names that no longer match. The plans screen should again load the user's state and submit payment details through the same model and repository as the rest of the app.

Today PriceFragment declares viewModel3 as a PaymentViewModel and builds it from the cast view-model factory. At creation it subscribes ResumeCallback with kind 5 and ErrorConsumer with kind 6 to api.getPurchases(). Its two payment submitters post through model.paymentApi.postPayment with model.authToken. It looks up error text in AppUtils.RESPONSE_MESSAGES. Each of these uses the older model's vocabulary.

ResumeCallback now takes a DetailViewModel and is a Consumer of String. Kind 5 stores the incoming value as userId and then reads the access token through subscriptionModel.observeAccessToken. The next stage keeps that token as accessToken and loads the profile through paymentRepository. So the stream behind purchasesTask has to emit the stored user id, not purchases. The fragment should subscribe to api.observeUserId() and leave the two kinds unchanged. The user id then flows into the token read and on to the profile load.

The field type should change to DetailViewModel rather than bridging between the two models. MoreActivity reads priceListFragment.viewModel3 directly. It calls submitPayment on it and posts with viewModel.paymentRepository.postRequest(viewModel.accessToken, ...). An adapter or a second field would leave two sources of truth for userId and the token. The local variables in submitPaymentDetails and the second submitter change to DetailViewModel as well. Their calls become paymentRepository.postRequest with accessToken, still subscribed to the same result and error handlers. The error lookup moves to AppUtils.responseMessages. The "" + errCode key form stays, so a null code still becomes the key "null" and still falls back to "Error not listed".

Some edge cases need checking. The comment before viewModel = viewModel3 says onCreateView casts the model to PaymentViewModel. I need to confirm what the base fragment casts it to now. If DetailViewModel is not assignable there, binding would fail at runtime rather than at compile time. StripeHelper is built from viewModel3, as are SubscriptionResultHandler, SubscriptionErrorHandler, SubscriptionResultHandler2, SubscriptionErrorConsumer, ResumeCallback and ErrorConsumer. Each constructor has to accept the new model type, so I will check them. The submitters still raise loading with postValue, because they can run off the main thread. The data.put("userId", model.userId) step stays as it is. It depends on kind 5 having stored the id before the user can submit.

Other places have to move together. MoreActivity now imports DetailViewModel and uses SubscriptionResultHandler in place of PlanSuccessHandler. MoreEpisodeFragment now uses createRoomViewModelFactory. Other AppUtils callers of the renamed map or factory probably need the same edits, so a project-wide search for RESPONSE_MESSAGES, getPurchases, paymentApi and authToken is worthwhile.

A test should start the plans screen with a signed-in user on the test backend. It should check that viewModel3 ends up with the stored user id and the access token, and that the profile load raises loading. It should then submit payment data through submitPaymentDetails. The posted body should carry that userId, the request should go out with that accessToken, and the success handler should run. An error path with an unlisted code should show the fallback text.